Several places in the VPN service, and in the code that talks to it, decide whether a message code can be logged by name by comparing it against a hard-coded 33. That number only matches today because of how many entries the command name table happens to hold. If a command is added or removed, these checks either index past the end of the table or log valid codes as unknown. The check should follow the table itself, so that logging stays correct whenever the command list changes. The related comments should say the same.

Right now the Service logs incoming and outgoing messages in three places: sendCCC, sendRequestMessage, and handleMessage inside its handler. Each one checks the code with `< 33`. If the code is below that, it prints `commandNames[code]`. Otherwise it logs the raw number, as a warning or as an unknown request code. SyncController's reply handler uses the same ternary three times. The javadoc on sendCCC repeats the literal, saying codes below 33 have names. The check and the table only agree by coincidence. The array ends at "UNUSED_32", so it has 33 entries today, but nothing ties the number to the array.

The fix is to compare against `commandNames.length` everywhere the literal guards an index into that array. One alternative would be to pull 33 out into a named constant. That would just move the coincidence somewhere else, because someone editing the table would still have to update it by hand. The array length is the only bound that actually protects the index, so I'll use it directly. Constants also has `MESSAGE_NAMES`, an alias of commandNames that CCCWrapper indexes. Two names for one table means the length check could be applied to one while code indexes the other. I'll remove the alias and point CCCWrapper at commandNames, including its comment.

On edge cases: the new check handles codes at or above the length, but a negative msg.what would still throw. That is the same as today, and I won't change it here. CCCWrapper indexes the table in two spots without any guard. I'm only renaming those references, so whether those paths can ever see an out-of-range code still needs a look. The sendCCC javadoc should describe the rule in terms of the table rather than a number.

While I'm in this file, some locals named `tmp` hide what they hold. In setRequestsTimeout the value is a timeout in milliseconds, so I'll call it timeoutMs. In handleMessage it is the formatted bundle text, so dataText. In scheduleAuthExpiration the formatted date is used once, so I'll inline it. None of this changes behaviour. The same kind of cleanup fits elsewhere. The switches in SyncController.fromServiceState and MainHandler.onPrepareOptionsMenu match on bare ordinals like 3, 4 and 5, which silently depend on enum declaration order. Switching on the enum constants removes that dependency, and the comments that explain those ordinals go with it. The vpnServiceState comment no longer needs to point at fromServiceState.

A test should pin down a few things. Every code from 0 to commandNames.length minus one is logged by its name. Exactly commandNames.length, and anything larger, takes the unknown or warning branch without throwing. For fromServiceState: RECONNECTING and RECONNECT_WAIT map to RECONNECTING, CONNECTING, CONNECTED and NO_INTERNET map to their VPNStatus counterparts, and -1 or the array length gives DISCONNECTED. For the menu: NO_SITE_DEFINED shows only "new site", and STARTING_UP and DISCONNECTED enable the site list.